BasePreferencesAdapter is moving out of the com.lorvirio.alarmmobile.core.database package into a different module and package. Every consumer in the app still imports it from the old location. Those imports need to point at the new package so the app keeps compiling.

This file imports BasePreferencesAdapter from com.lorvirio.alarmmobile.core.database, next to the location and password-store imports. Once the class lives in com.lorvirio.alarmmobilecore.android.database, that import no longer resolves and the file stops compiling. Nothing about how the class is used here needs to change, only where it is imported from. I'm not keeping a typealias or forwarding class at the old path. A clean move with every consumer updated in one sweep is simpler than keeping two names alive.

The same one-line import fix applies to the other preference adapters, the locale helper and the debug toggle code. The debug registry also moves BaseVersionUtils into com.lorvirio.alarmmobile.corewebservice.util. It still needs checking that DialogListener can stay under alarmmobile.core. The build depending on the new module probably also needs a look. The test is a full compile of every module that uses these imports, plus the existing preference-adapter tests still passing.